Server responses everywhere in the app are checked for success by comparing the error code against a hard-coded "0" string literal, repeated in many classes, including the friend circle group list loader. The success code should be defined once in the shared UI configuration, and every response check should use that single definition. That way the meaning is clear, and one place governs what counts as success.

In FriendCircleGroupList, both loading paths parse the JSON response into resultMap, read "errCode" as a String and compare it with the literal "0" before turning "data" into beans through jsonToBean. The same literal is scattered across activities, utilities and bean classes: cloud folder creation, friend circle creation, member kicks, integral loading, safe-forward managers and others. UIConfig already holds other server codes such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so it is the natural home for the success code, better than a local constant per class. I'll reference UIConfig.JSON_SUCCESS_CODE and add the import wherever a file doesn't already have one, including this one.

The constant has to keep the value "0" so nothing changes at runtime. I'm keeping each call's current form. Here code.equals(...) still throws if errCode is missing, just as before. Where a call site is written "0".equals(x), it becomes the constant's equals, keeping that null tolerance. I'll leave the guards around these checks as they are. Other files probably still contain the literal and need a search. A test should confirm that the constant equals "0" and that a response with errCode "0" still fills the list.